Call-status text in StateHandler is looked up by raw phrase numbers such as 1057 and 132. Someone reading that code can't tell which message is shown without finding the number in the phrase table, and a wrong number would slip through unnoticed. The lookups should state their meaning by name, and the phrases shown must stay exactly the same.

StateHandler passes bare integers to PhraseTags.getPhraseText when it sets the call status. One place, after choosing the "CONFD" keyset, uses 1057. Two other places use 132: the dialing path outside FAC/CMC, and the status update that runs between the Thread.yield calls. The comments around them refer to "phrase 1057" and "phrase 132", which confirms the numbers carry meaning nobody else can see. The fix is to use PhraseTags' named tags, CONFERENCED_LOCAL and ENTER_NUMBER, instead of wrapping them in local constants. That matches how the other callers across the codebase are being converted, so there stays one source of truth.

The values have to stay identical. I need to check that CONFERENCED_LOCAL really resolves to 1057 and ENTER_NUMBER to 132 in PhraseTags, and that both usages of 132 get the same name. The control flow, the keyset selection and the yields stay the same. A test should assert that the status strings passed to ccListener.callStatus are unchanged for the conferenced and dialing states.